The Kugou "perfection" list in the adapter shows duplicated items when new data arrives. Each newly seen position appends the whole incoming list instead of that one entry, so content repeats. The refresh notification also fails to account for the item count changing. Each new item should appear exactly once, and the list should redraw correctly.

The update method walks from `currentIndex + 1` up to the end of the incoming list. For index 0 it calls `addDataFirst(list)`, and for every other index it calls `addData(list)`. That means every iteration pushes the entire list into the adapter. With three new entries, the list lands three times. The fix is to pass only the element at the current index, wrapped as `listOf(list[i])`. I keep the existing `addDataFirst`/`addData` split and the `currentIndex` bookkeeping that returns early on a repeat call with the same size.

The closing `notifyItemRangeChanged(0, list.size)` only announces changes, never insertions. After items are appended, the adapter's count differs from what the RecyclerView believes, which can mis-render or crash. I could compute exact insert ranges, but `addData`/`addDataFirst` may already notify on their own, so I'd have to check that. `notifyDataSetChanged()` is the simpler, correct choice for a modest list. A test should feed lists of growing size and assert that the adapter holds each entry exactly once, in order.